Control point handles on bonds have no screen area of their own, so they can't be hit-tested, selected or repainted like other document items. Each handle should report a small square region around its position, in line with how other items now report bounds.

Right now ControlPoint holds a position, text, a flagged state and an `active` boolean with a setter, but it does not override getBounds from ChemDocument. So the handle has no region that hit-testing or repaint code could use. Other items are getting concrete geometry in the same pass: ArrowHead returns an empty rectangle, and the shape classes supply outlines. A control point is a small grab handle, so I give it a 6-by-6 square centred on position.x and position.y and ignore z.

The `active` field and setActive appear to be unused leftovers. I'm dropping them, but I still need to search the project for any callers of setActive, because removing it will break them. A test should check that the bounds are centred on the position, run 3 units out on each side, and follow the point when its position changes.